When a member the app still thinks is paid opens a members-only post, and the server has since dropped their membership, the server refuses the post detail with 131_ERR_09999. The app then sends the same detail request again, and every refusal triggers another one, so it loops without end and the user never sees an error. The app should retry at most once, and if the server refuses again with that code, it should show the normal error. The news detail screen has the same loop with 116_ERR_09999.

Today `onErrorResult` in PostDetailViewModel checks `isInCallingPostDetailApi`. If the code is "131_ERR_09999" and `SharedPreferencesManager.paidMemberFlag` is set, it calls `ApiManager.requestPostDetail` again and returns without clearing the flag. That keeps the retry's errors routed here, which is intended. The problem is that nothing records that a retry already happened. A server that keeps answering 131_ERR_09999 to a member the app counts as paid gets asked forever.

I considered clearing `isInCallingPostDetailApi` before the retry. That would send the retry's errors down the generic path and break the existing routing, so I'm not doing it. I also considered a counter, but a single boolean is enough for "once." I'll add `isRetryingPostDetailApi` and make the special branch require it to be false. The branch sets it just before resending. A second 131_ERR_09999 then falls through to the base handling below, which should show the error. Non-paid members are unaffected because they never set it. The flag has to be reset to false wherever a fresh detail request starts, meaning both places that set `isInCallingPostDetailApi = true`. Otherwise a later reload would skip its one retry. NewsDetailViewModel gets the same treatment for 116_ERR_09999 and its two request sites.

Tests should have a member the app counts as paid, drop their paid state on the server, and open the refused article. They should wait until requests settle or a third call appears, then assert the server saw exactly two detail calls and that the dialog title carries the error code. Those tests belong in both the post and news suites.